The approval details tests press buttons and menu rows by resource ID and call performClick directly. That works even when a control is hidden, has zero size, sits off-screen or shows the wrong label. The approve and deny footer, the overflow menu icon and the menu sheet's rows (request more info, mark as unread, edit points) could all break visually while every test still passes. The tests should act the way a member does: find each control by the text it shows, and confirm it is visible, has a size and lies wholly inside its window before tapping it.

Today each action in these approval tests finds its view by ID. The footer buttons are approval_footer_approve_button and approval_footer_deny_button. The menu rows are txtReqMoreInfo, txtMarkAsUnread and txtEditView, and the menu icon is detail_bottom_menu_icon. The tests then call performClick on the view. performClick runs the listener whatever the view's visibility, size or position. So these tests say nothing about whether a member could see or reach the control. They also never check the label, so a wrong or missing string resource would go unnoticed.

The shared test helper now has two checks. onScreen(View) waits until the window has laid out, idling the main looper 16ms at a time until no layout is requested. It then asserts the view is shown, has a positive width and height, and fits wholly inside its root window. onScreen(View, String) finds the TextView under a root whose text equals the string and checks it the same way. The test class already uses FromStart.tap with an activity and a text. I'll use that for approve and deny, with the strings approval_action_approval and approval_deny, so the footer is found by its label rather than its ID.

The menu sheet needs more care. It is a DialogFragment, so its rows live in the dialog's window, not under the activity's decor view. A search from the activity would never find them. I'll add a small tapRow(Dialog, String) helper. It takes the dialog window's decor view and idles until FromStart.texts(sheet) contains the label, because the sheet may not have inflated its rows yet when openMenu returns. It then checks the row with onScreen(sheet, text) and taps it by text. The labels are request_more_info_header, mark_as_unread and edit_point_header. openMenu itself still clicks the icon by ID, since the icon probably has no text, but it first passes the icon through onScreen so a hidden or clipped icon fails. For the edit row I'll also check the imgEditView icon beside it, since that row has an image a member would see.

An alternative would be to keep finding by ID and only add onScreen before each performClick. That would catch layout problems but not wrong labels, and it would keep the tests tied to IDs rather than what the member sees. Finding by text covers both.

In openDetails, once the footer exists and the request is read, I'll check that both footer labels are on screen from the activity's decor view. That way every test that opens the details asserts the footer is visible, even tests that never tap it. One edge case: onScreen(View, String) casts each collected view to TextView and matches with contentEquals. If two views show the same text, the first one collected wins. That is probably fine here, but I should confirm the footer labels don't also appear in the details body. If the layout pass never settles, idleUntil fails after its 45-second deadline, which is acceptable in a test. The android.view.View import is needed for the sheet's decor view.

The tests should pin down that approve, deny, request more info, mark as unread and edit points each still reach the backend state they did before: the status becomes APPROVED, the request becomes unread, and the points and deny reason forms appear. They should also pin down that each control is visible, sized and inside its window, and shows the expected label at the moment it is tapped.